Several screens build their tab pagers with an adapter class from the old `com.lorvaria.app.adapter` package, even though the project's shared pager adapter belongs under `ui.adapter`. They should all use that one shared adapter, so there is a single pager implementation to maintain instead of a stray duplicate.

Right now `CarRimSquareFragment` builds its two `CarRimSquareNewsListFragment` pages ("0" and "1") and gives them to `new HeaderViewPagerAdapter(getChildFragmentManager(), fragments, mTitle)`. The same pattern repeats in the Focus and Topic fragments, the author home, brand channel, topic detail, creative center and rim detail screens. I want every one of them on `com.lorvaria.app.ui.adapter.ViewPagerAdapter`. That only works if `ViewPagerAdapter` takes the same (FragmentManager, List<Fragment>, titles) arguments. I also need to check that it returns page titles the way the tab layouts expect, and that it doesn't recreate fragments. The header-scroll code casts `fragments.get(...)` to a scroll container, so those instances have to stay the live pages.

I'm doing a plain swap of the import and the constructor in each caller. That beats leaving a thin subclass or alias in the old package, which would keep the duplication around. The offscreen page limit and the existing comments stay as they are. Once no callers remain, the old class can probably be deleted, but I still need to search for other references first. To test it, open each screen and check that tab titles show, that switching pages keeps each list's scroll position, and that the header scroll follows the current tab.